Loading profile strength data leaks resources. Each call opens a Realm instance that is never closed. When the API returns an unsuccessful response, the HTTP response body is also left open. Both should be released on every path, including errors, so repeated loads don't pile up open handles.

Right now loadProfileStrengthData declares realm_file inside the try block, reads the configuration URL from it, and never closes it. Every call, whether it succeeds, takes the error branch, or throws into the catch, leaves a Realm reference open. To fix this, I declare the variable before the try, initialised to null, and close it in a finally block behind a null check. The check matters because Realm.getDefaultInstance() itself can throw before anything is assigned. I use finally rather than closing at each exit, because the method has several exits, including the catch.

In the branch where the response is not successful, the code logs the error code and reports a server error, but it never closes the response. I close it there before calling the error callback. The success path probably consumes the body, but that is worth a look. A test should check that the Realm is closed on both the success path and the exception path.